The Q&A tab has no screen-level coverage of its recommended-questions feed. When a subject is selected and the tab is opened, its hot/recommended page should load that subject's recommended questions from the backend and hold them for display. Nothing currently checks this end to end, so a regression in loading or parsing the feed would go unnoticed. I want a test that hosts the Q&A tab in a plain activity with subject 11 selected. It should confirm that the embedded home page ends up with the expected recommended question.

The existing screen tests for the Q&A module cover circles and "my Q&A". They drive real fragments against the test backend, using helpers like post and idleUntil from ModuleScreenTest. The top-level QuestionPageFragment is untested. It puts its pages into its child fragment manager, and the hot page, QuestionPageHomeFragment, fills qaBeanList with the recommended questions for the subject stored under "sp_key_subject_id". The other files that change probably add or adjust the backend fixture for that endpoint, and maybe make qaBeanList reachable from the test, since I read it directly. That still needs a check.

To test it, I host QuestionPageFragment in a bare FragmentActivity built with Robolectric, added to android.R.id.content with commitNow. Launching the app's real activity would bring in unrelated setup. The child pages are probably created lazily or by a pager adapter, so I don't grab them right away. Inside idleUntil I call idleFrames and scan getChildFragmentManager().getFragments() for a QuestionPageHomeFragment whose qaBeanList is non-null and non-empty. A small helper, hotPage, does the scan and returns null until the page exists. That keeps the wait condition and the later assertions consistent.

The subject id is set to "11" before the fragment is created, so the first request uses it. The test should pin down that exactly one question comes back, with contents "预收账款为什么属于负债而不是资产？", read through getQuestionInfo().getContents(). This checks both that the list is filtered to the subject and that the nested question info parses correctly.